A TypeScript enum member whose initializer joins a string with a whole number, such as `"v" + 1`, currently gets the constant value "v1.0" instead of "v1". Constant folding should print such numbers the way the language does. Otherwise enum values, and anything built on them, disagree with what the code actually evaluates to.

In computeConstantExpression, numeric literals evidently come through as Double. For PLUS, when either side is a String, the result is built with String.valueOf(left) + right. Java formats a Double 1.0 as "1.0", so "v" + 1 folds to "v1.0" where JavaScript gives "v1". I want a small helper that converts each operand to its JS string form. For a Double that equals its own long value, it prints the long; everything else keeps String.valueOf. Both operands go through it, so 1 + "v" is fixed too. Fractional values are left as they are. Huge values beyond the long range, and exponent formatting, would still differ from JS, and I'm not tackling those now. I'm also tightening the ANDAND/OROR branch. It currently returns right whenever right is Boolean, so a non-Boolean left could slip through. It should require left to be Boolean as well.

The test should declare enum J { A = "v" + 1 } and assert that getStringValue on the enum field is "v1", with no fraction.